The tracker factories in the punk modules, ReviewConfirmationTracker_Factory among them, are typed against short, unclear types (e_2, i_2, j_2, and a) instead of the standard Dagger factory and provider types. That makes them hard to read and keeps them from interoperating with the rest of the Dagger graph. They should declare themselves as Dagger factories over Dagger providers, and still accept a javax.inject provider, without any change in behaviour.

ReviewConfirmationTracker_Factory currently implements e_2<ReviewConfirmationTracker> and stores an i_2<Tracker>. It has two create overloads. One takes an a<Tracker> and passes it through j_2.a to fit the field. The other takes an i_2<Tracker> and stores it unchanged. Per the class comment, get() builds a new ReviewConfirmationTracker around the current Tracker each time, with no caching. The roles are clear from usage: e_2 is the factory contract, i_2 is the provider, j_2.a is the adapter, and a is the injection provider. I'll map them to Factory, Provider, Providers.asDaggerProvider, and javax.inject.Provider. I'm keeping both overloads rather than collapsing to one, because callers holding a plain javax.inject.Provider still need the adapting path, and Dagger-typed callers shouldn't pay for an extra wrapper.

The javax overload has to use the fully qualified name, because the simple name Provider now refers to dagger.internal.Provider. The tw.a import goes away. The same mechanical swap applies to the sibling tracker factories (SearchTracker, ProjectHubTracker, PlanTabTracker, FeedbackTracker, ExploreTracker, HomeCareCategoriesTracker) and probably to others. Most of their comments still mention j_2.a and i_2 and probably need a look. Callers of create also need checking for overload ambiguity. A test should confirm that both create overloads produce a factory whose get() returns a fresh tracker wrapping the provided Tracker on every call.